AdLauncherRepository no longer compiles against the reworked ad APIs. The event sink method has been renamed, banner placements now expose their placement id under a new name, and the empty config state is matched differently. The repository should follow these API changes so that banner ad launching keeps working.

Today, AdLauncherRepository finds a launcher for the platform and calls launch(event, params), passing a callback that calls launchCached(event) when the ad completes. The routing path casts the event to BannerPlacement, asks launcherFactory.route for a config using placementName, and splits on ConfigState.Loaded versus ConfigState.Empty. The surrounding APIs have moved. EventSink's single method is now trackEvent. BannerPlacement exposes adPlaceId in place of placementName. Another call site, AdDispatcher, now matches the empty config case as ConfigState.Empty.INSTANCE. I'll apply the same three renames here and make no behavioural change.

I'll keep the callback that calls launchCached(event) exactly as it is. Loaded still goes to launchNotCached with config.config, and the empty case still falls back to launchWhenAvailable. The when stays exhaustive only if Loaded and Empty.INSTANCE are still the only ConfigState cases, so I should confirm that. A test should check that an empty route falls back to launchWhenAvailable, and that the completion callback still reaches launchCached.